The daily reports fragments no longer match the base fragment contract: layout, presenter and tracking name are now expected as overridable methods rather than Kotlin properties, so these fragments fail to build. They need to satisfy the new contract while keeping the same layouts, presenters and tracking names.

Right now DailyReportDetailFragment overrides layout, presenter and trackingName as Kotlin properties with custom getters. Each getter computes its value on every read, so presenter hands back a new DocumentsListState each time. The base fragment probably now declares these as plain methods, probably Java-style getLayout, getPresenter and getTrackingName. Property overrides no longer bind to them.

I'll switch each one to an expression-bodied function override. The return types and values stay as they are, so the per-call presenter creation is kept. I'm not trying to cache the presenter here, because that would change behaviour. Sibling fragments need the same edit. Any unqualified reads of presenter inside a subclass must become getPresenter() calls, as in DRAttachmentDetailFragment. Whether this fragment reads presenter or layout elsewhere still needs a look. A build check plus a test should confirm that the tracking name is still the simple class name and that the expected layout inflates.